In the unit-definition loader, the local variable that holds the cache content key is named as if it were a hash code. It is actually the length of the JSON text, and the comments around it already call it a content key. The misleading name invites someone to "fix" it into a real hash, or to misread how cache lookups and script generation decide what to do. The code should describe what it does, with behaviour left exactly as it is.

Today `loadUnitDefinition` declares `hhashcode` as 0. When nothing is modded, it sets the variable to `jsonText.length()` and passes it to `ParsedJsonHandler.getFileObjPairObject` as the lookup key alongside the file name. Later, script generation runs only when `Defines.CACHE_GENERATE_INCODE_SCRIPTS` is set and the value is above 0, and the value goes to `Generator.INSTANCE.generateScript`. Nothing hashes anything. The odd name is unclear, and it fights the comments, which already say "content key" and give the example of an 1850-character file being looked up under 1850. I'm renaming the local to `contentKey` so that the name, the comments and the value agree. The alternative would be to make it a real hash to fit the name. That would change cache keys and the generated scripts, and it is not what I'm after here.

This is a purely local rename. The variable never leaves the method except as an argument, so no callers or signatures change. The trailing comment about modded loads and cache hits by name leaving the value at 0 refers to the variable by name, so it needs updating too. The parameter names in `getFileObjPairObject` and `generateScript` probably deserve the same look, but that can wait. A test should confirm that behaviour is identical: the lookup uses the text length when not modded, and script generation is skipped when the key stays 0.